The bubble level's history database class doesn't fit the Room library that the rest of the storage code now uses. The new DAO, the HistoryItem entity and the history screen expect a standard Room database. This class instead overrides methods with unclear one-letter names, builds helpers from unclear types, and calls a helper from an unrelated ads package. It also lacks the clear-all-tables operation Room requires. Saved readings must work on top of Room. The table layout, schema version and identity hash must not change, so readings on existing installs survive.

Right now the class overrides e(n1.c_2), d(), g(LinkedHashMap), i() and j(). It builds an o_2 open helper whose delegate has methods a through g. It reaches into base-class fields named g and a and calls m(db). Before migrating it calls z2_2.c(db), which comes from com.google.android.gms.internal.ads. None of these names says what it is. The SQL is plain, though: one table, bubble_level_data, with id, timestamp, xValue and yValue. There is also the room_master_table row holding hash 889860e5c6d34bf689ab9cfcd489838d.

The need comes from the surrounding code. BubbleLevelDaoImpl takes an androidx.room.RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. HistoryItem is a Room @Entity on bubble_level_data. For this class to be that RoomDatabase, its overrides have to carry Room's real names: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate needs createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The base-class state becomes mCallbacks, mDatabase and internalInitInvalidationTracker. RoomDatabase also declares clearAllTables as abstract, so that has to exist too.

I'm mapping each call one to one rather than restructuring anything. Everything that decides whether an existing database opens cleanly stays as it is: the CREATE statements, version 1, both hash strings and the shadow-table and view maps. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The risky part is argument order, because the unclear constructors don't match Room's:
- The old column constructor took primary-key position and created-from first, then name, type, default and not-null. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom.
- The old result took the message first and the flag last. ValidationResult takes the flag first.
- SupportSQLiteOpenHelper.Configuration needs one more boolean, and I pass false for both.
If any of these is swapped, validation fails on every open, so I'll check each one against the CREATE statement.

On edge cases: onPostMigrate now receives the database but still does nothing. dropAllTables still drops only bubble_level_data. The mismatch message keeps its Expected/Found layout. The new clearAllTables asserts it is off the main thread. It deletes from bubble_level_data inside a transaction, then always runs a full wal_checkpoint in the finally block. It runs VACUUM only if the connection is no longer in a transaction, so calling it from inside an outer transaction skips the vacuum rather than failing. getAutoMigrations still returns an empty list whatever specs come in. The required-specs set is still empty, and only its generic type changes. The type-converter map still registers BubbleLevelDao with an empty list.

Other things need a look. BubbleLevelDatabase itself probably has to extend RoomDatabase and declare the DAO accessor. The accessor further down in this class, which fills _bubbleLevelDao, should construct BubbleLevelDaoImpl with this. The Gradle setup needs room-runtime and androidx.sqlite. Callers now work with HistoryItem and InsertRecordCoroutine instead of the old record and remove coroutine, and those should be checked to compile.

A test should use an in-memory or temporary database built through Room with this class:
- Schema validation passes on first open, which proves the column arguments are ordered right.
- A HistoryItem with id 0 gets an autoincremented id on insert.
- A database file already stamped with the existing identity hash opens without an integrity error.
- clearAllTables empties the table, and it throws when called on the main thread.